The Robolectric base test class has no way to reach an individual row of a RecyclerView list. That means the template choosers, the saved-cards list and the category carousels cannot be tested by tapping or long-pressing a row. Tests that save a cropped photo into app storage can also fail when they run after another test. The base class should support row-level list tests and keep file-backed tests isolated from one another.

Right now the base class can launch activities, click a view by id and idle the main looper. A RecyclerView in Robolectric is never measured or laid out, though, so it has no view holders, and a test cannot fetch row N to click it or inspect its premium icon. I will add a helper on the base class that takes an activity, a list id and a position. It measures the list with exact specs of 2000 by 4000, lays it out at that size and returns the itemView from findViewHolderForAdapterPosition. The space is large enough to hold every row the tests expect, so I do not need to scroll. Using the adapter position rather than the child index keeps the lookup correct. The non-null assertion makes a missing row fail loudly.

The second problem is FileProvider. It probably caches path strategies in its static sCache map, so the files directory of the previous test sticks around and the URIs for the photos the next test saves resolve against the wrong folder. Robolectric does not reset that static. In the setup method I clear it by reflection before each test. The profile test should confirm that the saved photo ends up under filesDir/Photos.